The date picker dialog helper normalizes its start, end and default timestamps to midnight, but the results still keep the millisecond part of the original times. Two values on the same day can then compare unequal, so a valid default can fail the range checks and throw. Each normalized value should be exactly midnight.

For each of the three input times, the code loads the millisecond value into `calendar`, reads year, month and day, and calls `calendar.set(year, month - 1, day, 0, 0, 0)`. That overload resets hour, minute and second but leaves `Calendar.MILLISECOND` alone. The field keeps whatever sub-second part the input had, so `startTimeZero`, `endTimeZero` and `defaultTimeZero` can each be off midnight by up to 999 ms, and by different amounts. The range checks that follow throw IllegalArgumentException, so a default on the same day as the start, but with fewer milliseconds, can be rejected when it should pass.

I'll clear the millisecond field right after each `set` call, before `getTimeInMillis()`. That is the smallest fix and fits the existing three-step pattern. Calling `calendar.clear()` before `set` would also zero the field, and since the date fields are already read into local variables before each `set`, it would need no restructuring of the blocks. A test should pass a start and a default on the same day with different millisecond parts and check that the dialog is created without throwing. The end bound deserves the same check.